The search result screen, along with the other pull-to-refresh lists in the app, talks to the pull-to-refresh library through one-letter names: it implements an interface called `m`, overrides methods `a` and `b`, sets a mode via `i.BOTH`, and starts refreshing with `l()`. Nobody can tell from reading which callback is pull-down and which is pull-up. That makes paging bugs easy to introduce and hard to review. The screens should use the library's readable public API, and refresh and paging should behave exactly as they do today.

Right now SearchResultActivity implements `com.handmark.pulltorefresh.library.m`. Its `a(e)` override resets `pageIndex` to 1 and clears `loadingMore`. Its `b(e)` override increments `pageIndex` and sets `loadingMore` to true. The list's mode is set with `i.BOTH`, and `onResume` calls `listView.l()` when the adapter is empty. Going by what the bodies do, `a` is the pull-down handler and `b` the pull-up one. The cryptic names hide this. They probably only compile against a library build that exposes those names, so the real named API is the target.

I'll implement `PullToRefreshBase.OnRefreshListener2`. I'll map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, both taking `PullToRefreshBase`. I'll replace `i.BOTH` with `Mode.BOTH` and `l()` with `setRefreshing()`, importing `PullToRefreshBase` and `Mode`. I'm using the two-callback listener rather than the single-callback one because the screen needs separate reset and load-more paths. The method bodies stay untouched, so the paging logic doesn't move.

The same pattern has to be applied everywhere else. That covers BiaoaiActivitysActivity's mode and `setRefreshing` call and the MessageFragment refresh listener classes such as MySeeRefreshListener and ChatListRefreshListener. I still need to check any other screens that use the short names. For each one I'll confirm that the first-page reset lands in pull-down and the increment in pull-up. A test should check two things. Pulling down on search results should request page 1 with `loadingMore` false, and pulling up should request the next page with `loadingMore` true. It should also check that an empty adapter on resume triggers a refresh.